In the chat screen's tab bar, clicking a tab does not switch to that window, and the close icon on a tab does not close it. Clicking a tab should make its window active. The close icon should close that window the same way /close does, so that a room's tab parts the room.

The chat screen builds a WinTab for each state tab and passes two onValue callbacks to RoomScreens.tabBar. Both callbacks cast their argument to WinTab. As I understand the item click action, though, it hands over the tab's id, a String, not the WinTab. That cast probably fails, so neither select nor close works. The close callback also builds a "/part " + id command string. That fits a room at best, not a PM or status window, and it does not match what /close does. I'll treat the value as the id string. Select calls vm.selectTab(id). Close goes straight to vm.container.chatSession.leaveTarget(id), the same path /close uses, so one closing logic covers every window kind.

A flow test should open a PM with /query and then click the #lobi tab, checking that activeTabId becomes "lobi". Clicking "Durum" should make "status" active. Clicking "#lobi — kapat" should drop the lobi tab, and the test server should no longer list our nick in that room.